On the fishing search screen, the area (渔场) list pages through results ten at a time with a page label such as "1/2". A search started on the second page must not carry that page into a new keyword, or the new search may show an empty or wrong list. Nothing in the test suite checks this today, so a regression could go unnoticed. I want a test confirming that typing a new area code after paging forward restarts from the first page: label "1/1", list visible, and only the matching area shown.

The search screen's area panel is opened with the click handler's yq(), cleared with yqCz(), which lists every area when the code is empty, and advanced with yqXyt(). The page label lives in b.ys, and the results go through a SearchYqAdapter attached to mRecyclerViewYq. Typing into mETYq probably triggers a fresh search through a text listener. The risk is that this fresh search reuses whatever page index the user last turned to. A single match then asks for page 2 of a one-item result and shows nothing. No code file changes here, so I am only adding a regression test in SeaFishingJobsTest that pins the current behavior.

To make paging real, I need more than one page of areas. I put nine extra big_fish_areas records, FA03 through FA11, into the fake server, zero-padding the single digits so the codes match the FA0x format. That brings the total to eleven, which suggests FA01 and FA02 are already seeded elsewhere; that is worth checking. I navigate through ARouter, take the started SearchActivity, and build it with Robolectric. Then I open the area panel, reset, wait for ten rows and "1/2", page forward, and wait for one row and "2/2". Waiting on both the adapter size and the label avoids racing the asynchronous load through settle.

After that I type FA01 into the area field and wait for "1/1". Then I assert the recycler is VISIBLE, the adapter holds exactly one item, and its area code is FA01. The label alone would not catch a search that resets the page but hides the list, or one that returns the wrong area. I need to import SearchYqAdapter so the adapter can be cast and its data read.